When I delete a point-of-sale entry on the POS editing screen, it disappears from the list. The next time the screen loads its stored list, the entry is back, because only saving is written to preferences and deleting is not. Deletion should stick the same way saving does. The save/delete listener also needs to build again against the point-of-sale model class and the screen's renamed value fields, so that both buttons keep working after the wider model reorganisation.

The listener handles two modes. In mode 0 it copies the suffix, name, address, prefix and id fields into the screen's `*Text` strings. It rejects a name that is only whitespace with the `muser` toast, then builds a `PosItem` and either appends it or replaces the selected index. The existing comment says saving persists to preferences. The default branch removes the item at `getCheckedItemPosition()`. It hides the delete button, resets the save button label and clears the inputs, but it never writes the list back. That is why a deleted entry comes back when the list is next read from preferences.

The smallest fix is to call `pos.saveToPreferences()` right after `items.remove(...)`. That uses the same persistence path saving uses. I want it before the UI reset, so the stored list matches the in-memory list as soon as the removal succeeds. I could defer the write to some later lifecycle point. That is riskier, and it would make delete behave differently from save for no clear reason. The comment describing the removal as unpersisted has to change to match.

Alongside this, `PosItem` now comes from `app.model`, which is the import the POS screen is switching to. The screen's holders are renamed from `*Text` to `*Value`, so every read and write here, and the constructor call, must use the new names. I should confirm that the `PosItem` constructor in `app.model` still takes address, suffix, name, prefix and id in that order.

A test should delete an entry, reload the stored list, and check that the entry is gone. It should also check that a whitespace-only name still shows the toast and adds nothing.